When the faces source returns a page with only one user, that user is silently dropped, and an empty page can wrongly null out the Twitter list. If the faces response fails to parse, the progress dialog stays on screen forever. Single-entry pages should show, empty pages should end the faces source cleanly, and the spinner should always close.

Right now parseFaces treats any array with at most one entry as empty. It nulls twitterUsers instead of faceUsers and leaves faceUsers at whatever it held before. So a one-user page never displays, and the comment in FacesResponseListener2 about faceUsers being null "if no page so far had more than one entry" describes that flaw. I'll make only a zero-length array count as empty. That case sets faceUsers to null and facesEnd to true, and I'll update the listener comment to say faceUsers is null when the page was empty.

Separately, the JSONException catch only prints the stack trace. The progress dialog shown for the request is never dismissed. I'll dismiss it there, checking for null before calling isShowing. The error listeners currently check in the wrong order and would throw on a null dialog, so they need the same reordering. Tests should cover a one-user page rendering, an empty page setting facesEnd, and malformed JSON closing the dialog.